Connecting through SocketConnector.connect can hang well past the requested timeout: the blocking connect ignores the timeout argument. When an attempt fails partway, the opened SocketChannel is also never closed, so failed connections leak sockets. Connects should respect the caller's timeout, and failed attempts should release their channel, while successful ones still return an open channel.

Right now connect opens a SocketChannel in blocking mode, sets soTimeout, linger and keepAlive, then calls channel.connect with the address. In blocking mode that call waits as long as the OS allows and never looks at the timeout parameter, so the finishConnect polling loop after it probably does little. Also, channel is a local val inside the try. If anything throws, whether an Exception or an AssertionError, the catch blocks swallow it and the channel is dropped without being closed. The same happens if finishConnect returns false. Each failed call leaks a file descriptor.

I'll switch to channel.socket().connect(address, timeout) so the caller's timeout bounds the connect. To fix the leak, I'll hoist channel to a nullable var declared before the try and close it in a finally, ignoring any error from close. On success I copy the channel into a local, null out the var and return the copy, so the finally leaves it open. A test should check that connecting to an unreachable address returns within about the timeout and ends in the exception, that no channel stays open afterward, and that a successful connect gives back an open, connected channel.